The 7z extractor calls its archive library through unclear single-letter names (classes `k` and `l` under `org.a.a.a.a.a`, and methods like `a()`, `j()`, `c()`). Nobody can tell what each call does without digging into the library. It should use the library's real public entry, file and stream names, so the extraction code reads plainly and builds against the library as published.

Today `ZipExtractor` opens the archive as an `l`, walks entries with repeated `a()` calls, and for each `k` entry does three things: it sizes a buffer from `j()`, takes the name from `a()` and checks whether it is a directory with `c()`. For files it fills the buffer with `a(buff, 0, buff.length)`. Judging by usage, these are the Commons Compress 7z types: `SevenZFile` with `getNextEntry` and `read`, and `SevenZArchiveEntry` with `getSize`, `getName` and `isDirectory`. I map each call one-to-one onto those names. The loop, the `checkedPath` guard on both branches and the close at the end stay exactly as they are. I am not restructuring anything, because the goal is readable, buildable code with the same behaviour. The same renaming is needed in `ZipHelper`, `PrefixNameMapper` and `DownloadBatch`, which use zip4j, zt-zip and FileDownloader through similarly unclear names. Other callers probably need the same treatment and still need a look.

One thing I'm unsure of is whether a single `read` call fills the whole buffer for large entries. I'm not touching that here, but it deserves a separate look. A test should extract a small 7z containing a directory and a file and compare the bytes. It should also confirm that an entry named like "../x" is still rejected by `checkedPath`.